Several bugs in the phone signup screen need fixing. A prefilled number whose country code is the first entry in the country list is ignored. Valid phone numbers are rejected as "not valid", while invalid ones go through. Number validation also mishandles the SIM country, since it treats the ISO letter code as digits. The countdown timer keeps running after the screen is destroyed, or when a pending request is resumed. A repeated activation can start with a stale "completed" state. Signup should accept correct numbers, prefill reliably, and leave no stray timers behind.

Several small defects sit in this activity. When a stored number is prefilled, the code looks up the country with CountryCodes.indexOfCode and selects it only if the index is greater than zero. That means the first country in the list is never selected. indexOfCode probably returns a negative value when the code is missing, so the right test is greater than or equal to zero. In the submit path, the check on isPhoneNumberValid is inverted: the error message appears when the number is valid and is skipped when it is not. The fix is to negate the condition.

isPhoneNumberValid has its own problem. simCountryIso is an ISO region string such as "us", but the current code strips every non-digit and calls Integer.parseInt on what is left. That string is normally empty, so the call throws, the catch returns false, and validation fails every time. The intent was clearly to derive a default region. libphonenumber's parse already accepts a region code directly, so I'll pass simCountryIso upper-cased with Locale.ROOT, which avoids locale-sensitive casing surprises, and null when it is missing. A number that already starts with "+" parses fine with a null region. Turning the ISO code into a calling code and back again would add a step that gains nothing. The javadoc has to be rewritten to describe the new behaviour.

On lifecycle, countDownTimer is never cancelled in onDestroy, so its callbacks can fire against a dead activity. I'll cancel it there behind a null check. When a pending signup request is resumed by posting PhoneSignupRunnable, that runnable probably starts a fresh timer. If the SMS acknowledgement has not arrived, the old timer should be cancelled first so two don't run at once. If smsAckReceived is already true, I leave it alone. Also, OnActivateRunnable sets pinRequested but never clears signupCompleted. A second activation attempt can therefore inherit completion from an earlier run, so I reset signupCompleted to false at the start of that runnable. I still need to check where signupCompleted is read, to confirm that resetting it has no unwanted effect elsewhere.

Tests should cover the following. A number whose country is at index 0 prefills the spinner. A well-formed number with a lowercase ISO code such as "us" passes, and a malformed one shows the invalid message. A null simCountryIso with a "+" number validates without crashing. Destroying the activity mid-countdown produces no further timer ticks. Resuming a pending request leaves only one active timer.